The arrive-notice flow in the product detail screen keeps the email from the notice dialog in a field called `title`, and the loader that uses it is called `favoriteStatusCallback`. Neither name matches what it holds or does, which misleads anyone maintaining the flow. The flow should behave exactly as it does now, with names that describe it.

Right now, when the user enters an email in the arrive-notice dialog, EmailInputListener stores it in ProductDetailFragment.title. It then loads favoriteStatusCallback, which is really an ArriveNoticeCallback. That callback's loader creation shows the loading state, disables add-to-cart and buy-now, and builds a MemberVerifyTask from the selected size's product number and fragment.title. The names suggest a product title and a favorite-status check, so the code reads as if it does something else. Renaming the field to noticeEmail and the callback field to arriveNoticeCallback fixes that without changing behavior. Renaming is less risky than adding a separate field alongside the old one.

This is a pure rename. The fragment, EmailInputListener and ArriveNoticeCallback all have to change together, including their comments, which mention the old names. Any other reads of `title` or `favoriteStatusCallback` in the project still need checking. The field may also have been reused for a real title somewhere, which must not be lost. A test should check that submitting an email makes MemberVerifyTask receive that same email.